The websocket client service misbehaves across restarts. It calls startForeground with an id of zero. When the system recreates it after a kill, it gets a null intent, which the current non-null parameter cannot accept. Each start adds another heartbeat loop, so heartbeats multiply. After the service is destroyed, the heartbeat keeps running and the CPU wake lock stays held. What is wanted is one heartbeat for as long as the service lives, and a clean stop when it is destroyed.

Right now startForeground is called with 0, and Android does not accept zero as a foreground notification id. The service needs a real, non-zero constant; the test expects 1001. onStartCommand declares its intent as non-null Intent. START_STICKY restarts pass a null intent, so the parameter has to become Intent?. Each onStartCommand call posts heartBeatRunnable again with postDelayed, so a second start or a sticky restart adds a second loop. The simplest fix is to remove any pending heartBeatRunnable from mHandler before posting it again. I prefer that to tracking a started flag, because removeCallbacks is harmless when nothing is pending. I also need to correct the comment that says every call adds a loop.

onDestroy currently only calls closeConnect and super.onDestroy. The heartbeat runnable stays queued, and it probably tries to reconnect, which would bring the client back. acquireWakeLock creates the lock once and never releases it. In onDestroy I remove the heartbeat callbacks and release the wake lock before closeConnect, and I note the release in the acquireWakeLock comment. A test should build the service, check the foreground id, and call onStartCommand with null and then with an intent. After the main looper advances 30 seconds it should see exactly one mobileHeartbeat. After destroy, the wake lock should not be held and the client should stay null even as time advances. The test needs getters for the client and the wake lock, which probably exist already.